The posts code still pulls its request helpers and its logger from old packages, while the rest of the app now uses one shared networking package and one shared toast utility. This file should follow the same shared locations so it builds, and so posts requests handle errors the same way as everywhere else.

Right now this file imports flowRequest and startIn from com.lorvofen.core.basic.net and AppLog from logging. Other callers are moving to app.network for flowRequest, startIn and logErrors, and to toast.ToastUtils, with the callback names unified as onError and onLoading. I'll point both request imports at app.network. For the logger, I'll import toast.ToastUtils under the alias AppLog. That leaves every existing AppLog call site in the file alone instead of renaming each one. It is a small change, but the alias name is misleading.

The alias only works if every AppLog method this file calls exists on ToastUtils with a matching signature. That still needs a look. Likewise, any named arguments this file passes to flowRequest must match the app.network version, for example onError instead of an older name. I also need to confirm that startIn is exported from app.network. A test should check that the file compiles, that upload and create-post failures still reach the error path, and that startIn still launches the flow in the intended scope.